Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. Readers cannot tell that this means private access. The calls should state their intent by name. Stored values and behaviour must stay exactly as they are.

FlakesSpeedSaveListener.onClick opens the StartActivity.prefsName preferences with a mode of 0, writes Snow_Flakes_speed, commits, and cancels the dialog. The same literal 0 appears wherever the app opens that file. That includes the color pick listener, both rate listeners, StartActivity.onBackPressed, PreferenceUtils, ChooseCropActivity, and the wallpaper engine that registers a change listener. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and it only makes the intent readable.

I apply the change across all call sites at once so the codebase is consistent. Files that don't already import android.content.Context need that import. StartActivity is an Activity, so it can probably resolve Context there, but that still needs a look. No behavioural test is really needed. A build that compiles, plus a check that saved speed, color and rate counters still read back the same, is enough.